The column order screen tests give different results depending on which tests ran before them. The app keeps its database helper and event bus in static fields, and these survive from one test to the next. A test can then start with an earlier test's cached news and column order, and screens left over from earlier tests still receive events. Each test in this class should start from a clean app state.

ChannelOrderTest shares helpers with NewsTabTest, such as openNewsTab, press and the clock-advancing helper that tapRow calls. It has no setup of its own. The sandbox keeps static fields alive between tests, so DatabaseHelper's sharedHelper and EventBus's defaultInstance carry over. A test that reorders columns or loads news can leak that state into the next test. I am putting a reset into NewsTabTest as a @Before freshState that clears both statics by reflection. The news test classes can then call that one routine instead of each repeating the reflection. ChannelOrderTest gets its own @Before that calls new NewsTabTest().freshState(). Setting a static field needs no real instance, so creating a throwaway NewsTabTest is harmless.

I am also renaming pump to pass in NewsTabTest, because that is where press and await use it. This class has to follow, in its static import and in tapRow. The name describes time passing with the clock moving, which is different from AppTest's idle(). The tests should pin down that the column order assertions hold no matter which test ran first. That includes running right after a test that changed the column order.